Several classes call kotlin.jvm.internal.Intrinsics by its fully qualified name inline. This makes long conditions, such as the badge visibility check in EventAdapter, hard to read. The goal is to refer to Intrinsics by its simple name everywhere, with no change in behaviour.

In EventAdapter the badge visibility is set with kotlin.jvm.internal.Intrinsics.areEqual(creatorRole, "invited"), written out in full in the middle of a ternary. The same pattern shows up elsewhere: the long equals chain in EventItem2, ConfigKey, IndexedValue, Tags, TitleHeader, CommentsApi.isGroupPost, and the throwUninitializedPropertyAccessException calls in TaskRunnable7. Nothing is broken. The fully qualified name is noise and makes these conditions harder to scan. The file already imports CollectionsKt and StringsKt from Kotlin, so importing Intrinsics fits the existing style.

I could swap in java.util.Objects.equals, since the behaviour is null-safe equality either way. That would be a wider change than a readability cleanup needs, so I am keeping Intrinsics and adding the import. I still need to check that no class in these packages is named Intrinsics, because that would clash with the import. Behaviour stays the same: a null role and unknown roles still hide the badge. No new tests are needed beyond the existing ones compiling and passing.